The edit and relation screens describe the same things with different names. One view model's state calls the "flow finished, screen may close" flag one thing, while the home-visit and person-edit state use their own wording for equivalent fields. Follow-up asks are also named differently from one screen to the next. That makes the screens hard to read side by side, and it is easy to wire the wrong field. Each concept should have one name across these view models and their UI state, and behaviour should stay exactly as it is.

Today AddRelationViewModel exposes the roles the user may pick as `availableRoles`: every RelationRole whose gender matches the other person's. It also exposes a `saved` flag. After the main write, `saved` is true only when neither a spouse ask nor a common-children ask is pending. Otherwise the flag stays false until confirming or dismissing the ask sets it. The person-edit save path does the same job with `saved` plus `pendingSpouseAsk` and `pendingCommonChildrenAsk`. It also builds its SpouseAsk with personId and coParent wording, while this view model reads `newPersonId`, `candidateId` and `candidateName` off the ask. The vocabulary drifts between screens that share one flow.

The name `saved` is also a little dishonest. `dismissCommonChildren` sets it even though nothing new is written, and its own doc has to explain that dismissing "still counts as saved". The flag really means "the flow is over, leave the screen", so I am renaming it to `done`. I am renaming `availableRoles` to `roleOptions` as well. Both screens should use `spouseAsk` and `commonChildrenAsk` and the same SpouseAsk field names. I considered swapping the boolean for a sealed outcome type. That would touch every collector for no behavioural gain, so a plain rename fits better.

The conditions themselves stay as they are: `done` is still `spouse == null && children == null` after the main save. Confirming a spouse with no common children still clears the ask and sets `done`. If `addRelationships` fails while confirming common children, the ask stays open with its checked children and `done` is left unchanged. The comments that refer to the flag need the new name too, or they will point at a field that no longer exists.

Beyond this file, I have to rename the fields in the AddRelation UI state class, and probably in the PersonEdit and HomeVisit state classes. Every composable that watches the flag to pop navigation has to follow, along with existing tests. Tests should pin down that a save with no follow-up sets `done` right away. A pending spouse ask should keep `done` false until it is confirmed or dismissed. Dismissing common children should set `done`, and a failed common-children confirm should leave both the ask and `done` untouched. `roleOptions` should contain only roles whose gender matches the other person's.